Some callers query the UI style helper through names it does not offer. One asks whether the current UI matches any of several styles, and others ask whether the app uses a Lele-like look or an alternate button style. Those calls fail to compile. The helper should answer all three queries the way its existing siblings do.

UiStyle already has several aliases that all forward to isAnyOf for a set of UiStyle2 values: isAnyUi and isOneOf are two of them. It also has a run of theme predicates, such as isDarkTheme, isBlueTheme and isPinkTheme, that simply return false. The missing entry points are isCurrentUi(UiStyle2...), isLeleLike() and isAltButtonStyle(). I will add isCurrentUi as one more varargs alias that forwards to isAnyOf, so its answer always matches isAnyUi. I will add the other two as constant-false predicates next to the other theme checks. I don't want to rename callers to the existing names, because the callers probably live in several places and the class clearly favours cheap aliases.

One edge case is isCurrentUi called with no arguments. It should behave exactly as isAnyOf does, which appears to end in a false return. A test should pin two things: isCurrentUi agrees with isAnyUi for the same arguments, and both new theme checks return false.